Tapping the checkbox on a series' next-episode card gives no feedback. Every card shows a spinner whether or not anything is loading, and the app reloads the whole movie after each tap. I want the tap to mark that next episode as watched. A spinner should appear on that row only while the request is in flight. The server's new next episodes and watched percent should then replace it.

Today `checkEpisode` calls `movieRepository.execute` with `!episode.isChecked`, so it toggles the mark, and its callback is `loadMovie()`, which reloads the entire movie. Nothing marks the episode as busy. `renderEpisode` draws `ProgressIndicator` unconditionally, so the spinner is meaningless. `NextEpisodesUpdater` already does most of what I want. It snapshots `movieState` before setting the fetching flags and hands that backup to `MovieEpisodesUpdater`. It is only wired to `loadEpisodes` by season. I'll retarget it so `invoke` takes an episode id and calls `execute(initialMovie.id, listOf(episodeId), null, true, onResult = MovieEpisodesUpdater(...))`. `checkEpisode` then just delegates to it. That is better than adding another fetching path inside the view model.

The updater reads `initialMovie` and `movieRepository`, so those become internal. In `renderEpisode`, the spinner is drawn only when `episode.fetching` is set, and `onClick` takes an `Episode` so the card can pass it straight through. `nextEpisodeItem` only needs a read-only `State<Movie>`. I should confirm that `initialMovie.id` always matches the current movie's id. A test should check three things: after `checkEpisode` the episode is flagged as fetching, `execute` receives that id with `true`, and the result replaces the next episodes and percent. How a failed request uses the backup still needs a look in `MovieEpisodesUpdater`.